The subscription service MQ client casts the results of its subscribe, unsubscribe and getSubscriptions calls to types those calls already return. These redundant casts produce compiler and IDE warnings that bury useful ones and mislead readers into thinking a type conversion happens. The code should compile without these warnings and behave exactly as it does now.

Inside `SubscriptionServiceMQClient`, the subscribe, unsubscribe and getSubscriptions paths first check that `subscriptionService` is initialized. Each then assigns the delegate's result to `returnObject` through an explicit cast, `(SubscriptionInfo)` or `(Collection<SubscriptionInfo>)`. The delegate is probably typed as `ISubscriptionService`, whose methods already declare those return types, so the casts convert nothing and only produce redundant-cast warnings. The generic collection cast may also be flagged as unchecked. Other clients in the same cleanup drop similar casts around `traceExit` and `exit`, so I am treating this as one pass over redundant casts.

I am removing only the casts on the assignments, because I can confirm those are redundant from the declared types. The casts on `logger.exit(returnObject)` in the return statements stay for now. Whether they are also redundant depends on `exit`'s signature and on how `returnObject` is declared here, and I still need to check both. Removing a no-op cast cannot change behavior. A null result still passes through, and the same instance still reaches `logger.exit` and the caller. A test should confirm that each method returns exactly the object the delegate returned, including null. It should also confirm that the not-initialized branch still throws `F9RuntimeException`, and that the module compiles without the redundant-cast warnings.